The listener meant to close the ad on the back key reacts to every key event. Any key press (volume, D-pad, typing) closes the controller, possibly twice per press, and every key is swallowed. Only releasing back should close; other keys should pass through untouched.

Right now KeyBackListener.onKey calls controller.a() for every event it receives and returns true. It never looks at keyCode or the action. So a volume or navigation key closes the controller, each physical press fires it on both down and up, and consuming everything stops other keys from reaching the view's normal handling. I'll return false early for anything that isn't KEYCODE_BACK, so those keys continue as before. For back, I'll call controller.a() only on ACTION_UP but still return true for both down and up. Returning false on down would let the default back handling start before our close. Acting on up matches how a normal back press feels.

CloseOnBackKeyListener has the same flaw and gets the same fix, and its doc comment has to be updated too. Other listeners of this kind probably deserve a look. A test should check three things. A non-back key returns false and does not call a(). A back down is consumed without calling a(). A back up calls a() exactly once.